Fragment injectors currently put the app's tracker into a member called viewModelFactory, fetched through a provider named for an email client and then cast to AppTracker. The tracker should be injected under a name that says what it is, through a properly typed provider, so no cast is needed.

Right now ZalroVoFragmentSubcomponentImpl sets instance.viewModelFactory from AppComponentImpl.getEmailClientProvider(appComponentImpl).get() and casts the result to AppTracker. The comment notes that this only works while the app component happens to bind that provider to an AppTracker. If anything else is bound, injection fails with a ClassCastException. The field name and the provider name both describe something other than what is injected. The same pattern appears in the other fragment subcomponents: StoreError, InAppMessage, BrabeDex, InfoFragment, ChoiceFragment and the rest.

I want the field to be appTracker, filled from a getAppTrackerProvider accessor. In the Java injectors that accessor's type should make the cast unnecessary, so I drop it there. In this Kotlin file I keep the `as AppTracker` cast for now. A narrower option would be to rename only the field and leave the email-client provider in place, but that keeps the brittle cast and the misleading name, so I fix both. The accessor on AppComponentImpl, the fragment field declarations and any readers of viewModelFactory probably need updating too, and I still need to check those. The view model lines stay as they are. A test should check that an injected fragment receives a non-null AppTracker in appTracker.